In the bank-card screens, every request that sends plain text form fields builds a list named `files`. That includes the code submit and resend in BankPhoneActivity, the first send-code call in BankNamePhoneActivity, and the password check and unbind calls in BankPasswordActivity. None of these lists hold files; they hold text parts such as requestNo, code, type, opType, phone, keyword and id. The name misleads anyone reading or changing these calls. The lists should be named for what they contain, and the fields sent, the order of the calls and the server behaviour should stay exactly as they are.

In BankPhoneActivity, the code-submit path builds a `List<MultipartBody.Part>` called `files`. It adds requestNo, code, type "0" and opType "3" through `MultipartBodyUtil.toRequestBodyOfText`, then passes the list to `bankInfoCode`. `sendCode` does the same with type "0", requestNo, phone and opType "2" for `bankInfo`. Every entry is a text field, so `files` is simply the wrong word. Nothing is uploaded here.

I am renaming the local to `parts`. It matches the element type `MultipartBody.Part` and does not suggest any particular content. I considered going further, for example swapping the multipart lists for a field map or adding a helper that builds the send-code parts. The second idea is tempting because the comments say BankPhoneActivity resends with the same four fields that BankNamePhoneActivity first sends. Either option would change how the requests are assembled and would need checking against the `HttpMethods` signatures, which take these lists. That is more than a naming fix should carry, so I am leaving it out.

The rename is local to each method, so no signatures change. I have to keep the field names, values and insertion order as they are, and the position of `LoadingDialogUtil.show` relative to the list building, so the requests stay byte-for-byte the same. The existing comments about opType 2 and 3 and the countdown stay attached to the right lines. For consistency I am applying the same rename in BankNamePhoneActivity's `sendCode` and in BankPasswordActivity's `checkPwd` and `unBindBankCard`. It is probably worth searching the project for other `files` lists that carry only text, but I will not widen this change beyond the bank screens.

There is no behaviour to test. The useful check is that it compiles and that each call still passes the renamed list. A quick manual pass through send-code, resend, submit-code, the password check and unbind should show the same server responses as before. If request-capture tests exist, they should keep asserting the same field names and values.